The app hangs when database updates run without a callback from inside a background task. The caller blocks waiting for the update task, but that task is queued on the same serial executor behind the caller, so it never starts. The "updates completed" state is also cleared and logged before an async run has actually finished. On top of that, the check for pending vanline updates compares against the wrong stored value, so needed updates can be skipped. Blocking update runs should complete without deadlock, report completion only once done, and apply vanline updates whenever newer ones are available.

Right now, when the update method has no callback and syncLoad is false, it calls task.execute(...) and then waits on the result with get(). execute() puts the task on AsyncTask's default serial executor. If the code calling this method is itself an AsyncTask on that executor, the update task sits in the queue behind its caller, and the caller is blocked on get(). The two wait on each other forever. The vanline path has the same shape: VanlineDatabaseUpdatesTask is started with execute() and then waited on with get() when there is no callback.

The fix is to run the waited-on task on AsyncTask.THREAD_POOL_EXECUTOR whenever there is no callback. When there is a callback, no one blocks, so those runs keep using execute() and keep their current ordering. I could instead force the no-callback case to go synchronous. But the vanline comment says that task always runs asynchronously with the app context, and the syncLoad path is a separate mode that callers pick, so changing the executor is the smaller change. Running on the pool means updates for the same database could in theory overlap with other pool work. This is acceptable because the caller is blocked until the run finishes, but it is worth keeping in mind.

In the no-callback branch, subUpdatesApplied = false and the "Updates Completed" log currently run before the get() wait, so they fire while an async run is still in progress. I'll move them after the wait so they reflect a finished run. On the sync path nothing changes except order. If get() throws, the exception is caught and swallowed, and the flag is still reset and the log still written.

The availability check compares MMApplication.getVanLineAvailableUpdates against getUpdateRowAvailableUpdate. That is the recorded available count, which probably never falls behind. It should compare against getUpdateRowCurrentVersion, so updates run when the stored version is below what is available. Tests should cover three things. First, a no-callback call made from inside a serial-executor task finishes and returns. Second, the flag is reset only after the run is done. Third, the pending-update check returns true when the current version is lower than the available count and false when they are equal.